Swiping a tab away in the tab list closes it on screen, but its saved record is kept. The closed tab can then come back the next time tabs are loaded. A swiped-away tab should stay closed, with its stored record gone as well.

Right now `DialogTabMain.closeTab` bounds-checks the position, removes the item from the in-memory `tabList`, moves `tabIndex` to the next tab or the last one, and notifies the listener. Nothing touches storage, so the stored row for that tab survives. Anything that rebuilds tabs from the database, probably `DbBookTabList.getTabList`, would bring the closed tab back. My plan is to keep the item that `tabList.remove` returns and call `DbBookTab.deleteTab(context, item.id)` on it, with a null guard. I'm deleting right at the close point rather than re-syncing the whole list later, because the item's id is on hand there and the row goes in the same step as the on-screen removal. The out-of-range early return keeps invalid positions from touching the database. I still need to check that `deleteTab` keys on the same id that `WebTabAdapter.WebTabItem` carries.

In `BrowserTabTest`, after two tabs exist, I'll assert that the stored list has two rows before `closeTab(1)`. After the close, I'll assert that `tabItems` and the count show one tab and that the stored list also has one row.